The mob attack test helper keeps each mob a set distance east of the player, but it does not control which way the mob faces. A mob that faces away may never start its attack animation or land its hit, making these tests unreliable. It should face the player.

Each tick, `attack` restores the player's health, clears `field_70172_ad` (the hurt cooldown, so the player can be hit again), and puts the player at 0.5, 64, 0.5. Until one of the given animations shows up on the client copy, it also puts the mob at 0.5 + x on that same row. For the mob, position is the only thing it resets. Whatever head rotation the mob has is left alone, and attacks that depend on facing, or that aim along the head direction, can go wrong or never fire. So the setup should also fix a yaw that points the mob back toward the player.

I plan to set `field_70759_as`, which I take to be the head yaw, to 90 inside the same `!seen` block. That way it is pinned only until the animation starts and the attack then plays out undisturbed, the same as position. Yaw 90 should face west, toward the player. That holds only when x is positive, as the doc comment says ("east"). I still need to check that the mob's AI reads head yaw rather than body yaw. The test should show that mobs which used to miss now reach `landed`.